The payment history screen crashes when a payment has no discounts. The total shown next to the discount row forces `sumDiscounts()` to be non-null. It should treat missing discounts as zero, the way the discount row above it already does, so the screen still opens.

In PaymentHistoryActivity, the block that builds the final total reads `total` as an Int, falling back to DEFAULT_RESULT when it is null or empty. It then adds `it.sumDiscounts()!!`. When a payment carries no discounts, `sumDiscounts()` returns null and the `!!` throws, which takes the activity down. The comment even points out that this differs from the discount row above, which treats null as zero. I want the two rows to agree. So I make the call null-safe, convert the value to a Double, and default it to 0.0 with an elvis. That also makes the later `finalTotal.toDouble()` a no-op conversion.

I am deliberately not touching the Int parsing of `total`. A non-integer string there can still throw. That is a separate behaviour, and the comment keeps flagging it. Only the comment's first sentence needs rewording, because the contrast with the discount row is now a likeness.

A test should pin down three cases. With null discounts and an integer total, the output is the formatted total. With null discounts and an empty total, it is the formatted DEFAULT_RESULT. With non-null discounts, the result is unchanged from before.